Dialog and fragment factory code calls framework methods through opaque one-letter names such as `b(...)`, `g(...)` and `a()`, where `setCancelable`, `setArguments` and `dismiss` are meant. Readers cannot tell what these calls do. The calls should use the readable framework method names, with behaviour unchanged.

In `MaterialDialogFragment.Builder.build()` the new fragment is set up with `fragment.b(this.cancelable)` and `fragment.g(new Bundle())`. From the arguments, these are the fragment's cancelable flag and its arguments bundle, but the single-letter names hide that. The same pattern turns up in many factory methods across dialog and fragment classes, and `LearnMoreDialogFragment.onContinue()` calls `this.a()` where it means to dismiss. I'll call `setCancelable` and `setArguments` directly so the builder says what it does.

This is only a rename at the call sites. The order stays the same: cancelable is set first, then the copied fields, then an empty arguments bundle, then the listener is handed to `listenerDelegate`. The other factories get the same treatment so the codebase stays consistent. The comment in `onContinue` that still mentions `this.a()` probably needs updating. No new behaviour needs testing. It is enough that everything compiles against the framework API and that a built dialog still has the expected cancelable state and a non-null arguments bundle.